The network type helper currently returns whatever type name Android reports for the active connection. That text is not a fixed set of values, so anything reading it cannot count on it. Callers need one of a small, known set: WIFI, MOBILE, OTHER, or NONE when there is no connection.

Right now getNetWorkTypeName asks ConnectivityManager for the active network info. It returns "NONE" when that info is null or not connected, and otherwise returns info.getTypeName(). That raw name comes from the platform. For WIFI and MOBILE it probably matches what callers expect, but every other transport (ethernet, VPN, bluetooth and so on) passes through as some arbitrary string. Any report field or comparison built on this value then gets unbounded values.

I'll branch on info.getType() instead of trusting the name. TYPE_WIFI maps to "WIFI" and TYPE_MOBILE maps to "MOBILE". Every other type collapses to "OTHER". The null and not-connected checks stay as they are, so "NONE" keeps its meaning, and the Javadoc should list these four values. Callers that matched on other raw names probably need a look. A test should pin a wifi network, a mobile network, a third type giving "OTHER", and a disconnected state giving "NONE".